The style picker adapter reports a hard-coded count of three instead of deriving it from the previews array. If a style preview is added or removed, the list shows the wrong number of cells, or overruns the array. The count should always follow the previews array. The magic -1 in the cell layout params should also read as an intent-revealing constant.

Right now getCount() in the StyleModeFragment adapter returns a literal 3. A comment justifies it by saying it matches the previews array and the three cases in selectStyle. That coupling is fragile. Changing previews without touching this number either hides styles or makes getView index past the end of the array. Returning previews.length ties the count to the data the adapter actually renders. I'm not keeping a shared constant, because the array itself already is the source of truth. selectStyle still has its own cases, and I should check that they cover every index the array can yield.

While here, the cell layout uses new AbsListView.LayoutParams(-1, …). The -1 means MATCH_PARENT, so I'm spelling it out. Behaviour is identical: full width, half the screen height. A test should assert that getCount() equals previews.length and that each cell's width param is MATCH_PARENT.